When a post contains more than one image, the rendered content shows them at the wrong sizes. Once any image finishes loading and is sized, the other images in the same post appear to take on that size too, so they end up stretched, squashed or cropped. Each image in a post should be displayed at a size that fits its own real dimensions.

Right now the renderer creates one LinearLayout.LayoutParams for images, imgLayoutParams, before the loop over the beans. It has MATCH_PARENT width, WRAP_CONTENT height and 5dp top and bottom margins, and every SimpleDraweeView built in the "image" branch probably receives that same object. The comment says the params are resized later in adjustImageSize once an image's real size is known. Because the object is shared, resizing it for one image changes the width and height of every other image view that holds it. So the last image to load decides the size of all of them. That is the bug.

The fix is to build a fresh imgLayoutParams inside the image branch for each SimpleDraweeView, with the same dimensions and margins, and to make it final so the load callback can capture it. I could instead copy the params inside adjustImageSize, but creating them where each view is made keeps ownership clear and matches the new comment. The tvLayoutParams for text stay shared. That probably needs a look, but text params are not resized, so sharing them seems harmless. I should check that adjustImageSize resizes the params captured for its own view and not some outer variable. A test should render a post with two images of different aspect ratios and check that each view ends up with its own height.